The webview tab screen swallows every hardware key. Its key handler reports all key presses as handled, not just Back, so volume, menu and other keys do nothing on this screen. Separately, the URL check leaves its HTTP connection open after reading the response code. Both should behave normally.

Right now onKeyDown in ScreenTabWebviewDisplay finishes the activity when Back is pressed and then returns true no matter which key came in. That tells Android every key was consumed, so the default handling for volume, menu, search and the rest never runs. I want Back to stay consumed, since we've already called finish() and don't want the superclass acting on it again. Every other key should go to super.onKeyDown so BaseScreen and the framework can handle it. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that without reshaping the method. Any other key branches in the method above this return still need a look to confirm this is what they expect.

In the background URL check, HttpUrlConn is opened and getResponseCode() is read, but the connection is never released. Once I have the response code I don't need the connection, so I disconnect right after reading it and before branching on HTTP_OK. The code that follows only works with the saved responseCode, so nothing after that point touches the connection. A test should show that volume keys still change volume on this screen, that Back still closes it exactly once, and that checking an OK URL and an error URL both return the right code.